Several Robolectric test classes in the shapeslite tests each carry their own private copies of the same small helpers. One advances the main looper by a number of milliseconds. One writes the consent answers to state.txt so that main goes straight to its menu. One searches a view tree for the first clickable view with a given tag. The copies have already started to drift: some take a String tag and some take an Object, and the consent file is written in different ways. I want one shared version that every test uses, so that fixing a helper fixes it everywhere.

Right now MainTest defines its own idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has consented(), which writes "blnCookieChoices=true\nblnConsentForm=true\n" as UTF-8 bytes into state.txt under ctx.getFilesDir(). Its find(View, Object) walks ViewGroups depth-first and returns the first view whose tag equals the argument and which has click listeners. AprenderFormasTest and TodoTest repeat the consent write in setUp, using an OutputStreamWriter, and each has its own idle and a findTagged that takes a String. StickersTest has another idle. They are the same logic copied four times with small differences, which is the whole problem.

The natural home is AppReset. It is already the package-private class every one of these tests calls in setUp through newProcess(), and its purpose is test-only process housekeeping. I'll widen its doc comment to say it is shared by the tests and add static idle, consentAnswered and findTagged there. The other option is a new base class that the tests extend. It would force an inheritance chain on tests that have different runners and setups, and static imports are lighter. consentAnswered can't use MainTest's ctx field, so it gets the files directory from RuntimeEnvironment.getApplication(). That should point at the same directory, because the application is the same object the tests already use.

The tag parameter matters. MainTest passes Integer tags (findTagged(panel, 0) and findTagged(panel, 1) for the sound and vibrate toggles), while the other classes pass strings. So the shared findTagged takes Object and uses tag.equals(v.getTag()), and both call styles still compile. The string-tag callers lose nothing. A null tag argument would throw as it did before, and no caller passes one. A tag that matches a view without listeners still falls through to its children, and I keep that behaviour on purpose, because B4A often tags a wrapper and the clickable child separately.

In MainTest I replace every consented() call with AppReset.consentAnswered(). I statically import idle and findTagged, and switch tap() and the settings test over to findTagged. The java.time.Duration import goes. ctx probably stays in use elsewhere in the file, in storeDb or assetPixel, so I leave that field alone. In the other classes I drop the imports that only the removed helpers needed, such as Looper, ViewGroup, Duration, the writer classes and RuntimeEnvironment. I check each file still compiles, since for example TodoTest keeps Context for other uses. StickersTest no longer needs shadowOf if idle was its only use.

One small difference is the byte form. The old writer-based copies and the new direct write of UTF-8 bytes produce the same ASCII content, so statemanager reads the same two keys. Whether the files directory exists before the first write is unchanged, because the same getFilesDir() call creates it.

No new tests are needed. The existing suites are the check. MainTest's start-up test should still reach the menu in Spanish with "Aprender" on lblmenu1, which shows the consent file is picked up. The settings toggle test should still find the Integer-tagged views. The AprenderFormas and Todo launches should still tap through main by string tags. If any of these fail, a helper's behaviour changed in the move.